The type-80 parsing branch in GameScreen names its things inconsistently. The comment speaks of "route arrays" and the count variable is called lenAni, but the data fills `m.pixelFrames`. This misleads readers about what the message carries. Make the naming and comment match the pixel-frame data, with no change in behavior.

In this branch, when `type == 80`, the code sets `m.flags` to -1 and reads a byte count. It then allocates `m.pixelFrames` as an array of short arrays and fills each slot with `msg.readShortArray()`. The comment above calls the payload "route arrays", and the local count is `lenAni`. Neither name fits what is stored. Someone reading it could think type 80 carries path or animation data and not pixel frames.

I am limiting this to naming. I'll reword the comment to say "pixel frames" and rename `lenAni` to `frameCount` in the declaration, the allocation and the loop bound. The read order, the byte-sized count, and the optional trailing map target handled in the try block all stay as they are. Since `frameCount` is still a byte, a count above 127 reads as negative, exactly as before. That is out of scope here. Behavior does not change, so no new test is needed. An existing parse test for type 80, if there is one, should still pass unchanged.